The default-browser check in DeviceInfoProvider resolves the app's own package name through the old PackageNames helper, while the codebase is moving to a renamed package-name lookup. The check and its Javadoc should use that lookup so the device signal stays consistent with the rest of the code.

Right now hasDefaultBrowser asks the PackageManager for the activity that handles web links by default. It returns true only when a matching activity was found and that activity's package name equals PackageNames.getAppPackageName(context). The Javadoc also points readers to PackageNames#getAppPackageName. Methods in other classes are being renamed toward names that say what they do, such as MeasurementBridge.startAdsMeasurement and rejectIfNotLoaded. The package-name lookup probably now lives at PackageNameProvider.providePackageName, so this caller has to follow it, or it will drift from the rest of the code or stop compiling.

I only swap the call and the {@link} target. The null check on pm, the foundActivityInfo guard and the equals comparison stay as they are. I still need to confirm that providePackageName takes a Context and returns the same value as before, and find any other PackageNames callers. A test should pin down that hasDefaultBrowser returns true when the default handler's package matches the provided name, and false otherwise or when pm is null.